The amount text watcher in the bill payment adapter calls Kotlin runtime internals directly: null-parameter checks, equality checks and string replacement. Java code in this package should not depend on Kotlin internal APIs. It should use the project's own helpers, like the adapter and checkbox listener that are being moved off the same calls. The shared running total in AppSession also has the same name as the adapter's own `totalAmount`, so it is easy to mix the two up. It needs a distinct name everywhere it is read or written. Behaviour must not change.

Today `AmountTextWatcher` uses Kotlin internals throughout. Every `TextWatcher` callback starts with `Intrinsics.checkNotNullParameter(..., "s")`. `onTextChanged` uses `Intrinsics.areEqual` for several checks: the early return when `getWillpay()` is `Boolean.FALSE`, the pinned-description logic around `lastItemDescription`, and the test for a blank or lone "." field that falls back to "0". It strips "RM" from the balance text with `StringsKt.replace(..., false)` and guards `amountText` with `Intrinsics.checkNotNull`. It also reads and writes the static `AppSession.totalAmount`. The adapter has its own field called `totalAmount`, so a line like `this.adapter.totalAmount = AppSession.totalAmount - previousAmount` is hard to read correctly.

I will switch to the project-side equivalents: `AppSession.checkParameterNotNull`, `AppSession.isEqual`, `AppSession.checkNotNull` and `StringReplacing.replace`. These are the same helpers `BillPaymentAdapter` and `BalanceCheckListener` are moving to, so all three files stay consistent. I could inline plain Java instead, such as `Objects.equals`, `String.replace` and explicit null throws. But that would make this file differ from its siblings and scatter the null-check messages. Shared helpers keep one place that defines the semantics.

Those semantics matter, and I still need to check the helpers against what they replace. `Intrinsics.areEqual` is null-safe. `getWillpay()` can return null, and null must not equal `Boolean.FALSE`, so a null item still goes on to the focus logic. `lastItemDescription` and `getItemdscp()` may also be null, so `isEqual` must handle null on either side without throwing. `StringsKt.replace` with `ignoreCase=false` replaces every occurrence and is case-sensitive, and the three-argument `StringReplacing.replace` needs to do the same. The balance text is built as "RM " plus the balance, so removing "RM" leaves " 25.50", which `parseDouble` still accepts. `checkNotNull` should throw on a null `amountText` just as before, but on this path `amountText` was just set to a non-null string, so it should never fire. The parameter-name strings ("s") stay the same.

For the rename, `AppSession.totalAmount` becomes `sharedTotal`. The swap arithmetic does not change: the adapter total becomes the shared total minus `previousAmount`, then the newly entered amount is added, and the result is written back to the shared field. Every other reader and writer has to move too. `BalanceCheckListener` adds and subtracts against the shared total when a checkbox is toggled. The adapter's comments in `onBindViewHolder` describe the shared total not being reset on bind. Any other place that reads the field, such as the screen showing the grand total, probably needs the same edit, and I will search the project for remaining references so nothing still points at the old name.

With those edits, the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports can go from this file and be replaced by the `db.StringReplacing` import. `AppSession` is already imported.

Tests should fix the behaviour in place. A null `willpay` must not return early, while `Boolean.FALSE` must. A blank field and a lone "." both count as 0. A balance of "RM 25.50" parses to 25.50. The swap example from the comment must hold: a shared total of 40, a previous amount of 10 and an entry of 15 give 45, and that value lands in `AppSession`'s shared total and in the callback string "45.00". Edits whose description differs from the pinned one are ignored until it is reset. The helper-level tests should cover `isEqual` with nulls on either side, and a replacement that removes every occurrence and is case-sensitive.